The blood pressure screen's binding has no way to take a "show table" or "is empty" value, so fragment code that passes these states can't compile against it. I want both values to be settable and readable on the binding, as the other record screens are getting.

Right now `FragmentBloodPressureBinding` declares bindable fields such as `mSelector` with abstract setters and plain getters, and the implementation overrides each setter. The implementation's setters and `executeBindings` assign and read `isMeasured`, `showHint`, `record` and `selector` without the `m` prefix. Those names don't match the base-class field style, so I'll point them at `mIsMeasured`, `mShowHint`, `mRecord` and `mSelector`. I'll add `mShowTable` and `mIsEmpty` as `@Bindable` booleans, with abstract `setShowTable` and `setIsEmpty` and matching getters. That keeps the pattern the class already uses, instead of putting concrete setters in the abstract base.

In the implementation, the new overrides only store the value. They don't set a dirty flag or request a rebind, so the views won't react to them yet. Whether any layout expression needs that still needs a look. A test should check that each setter's value comes back from its getter and that both default to false.